The store-related tests are scattered across general-purpose test classes. ThemePreviewTest holds the latest-tab listing, sorting and liking test, the live-wallpaper sort-by-likes test, and the theme preview test, and it also uses a feed card to open the store. ClickHandlerTest carries store dialogs and popups too. These tests build activities directly instead of reaching them the way a user does, starting from the Launcher's theme store. I want the store behaviour covered by store-focused tests that follow the real navigation path. ThemePreviewTest should keep only what belongs to it, such as the default-launcher guide and the prompt dialog.

At the moment ThemePreviewTest does several unrelated jobs. latestTabListsSortsAndLikesThemes loads the theme config, forces theme_latest_sort to 0 in store_pref_file, and builds ThemeTabActivity directly. It then checks that the adapter lists "[Forest, Ocean]" with a "more" cell (three items in total) and that the second item is prime. It lays the RecyclerView out, likes Forest, and drives SortItemClickListener to "most liked." liveWallpaperSortByLikes fills LiveWallpaperActivity.wallpaperList by hand and sorts it. previewShowsLikesAndAppliesTheme starts ThemePreviewActivity with a bean in the intent. feedCardOpensStoreAndPromptConfirms constructs a WallpaperFeedView on a bare Activity to check the started intent, and then tests PromptDialog.

The problem is not that these tests are wrong. They are in the wrong place, and they skip the real entry path. A WallpaperFeedView built on a throwaway Activity never proves that the feed inside the store's latest tab actually loads or navigates. Building ThemeTabActivity directly never proves it is reachable from the launcher. The store is now getting its own test classes, StorePathTest and WallpaperPathTest, which open the store through a shared StoreSupport rule. From there they walk feed cards into KKStoreTabHostActivity and on into ThemeTabActivity, WallpaperTabActivity or LiveWallpaperActivity. The store cases in this file are now duplicates, or weaker versions, of that coverage, so the right move is to delete them here rather than keep two copies that can drift apart.

I also considered simply pointing the old tests at StoreSupport and leaving them in ThemePreviewTest. That would keep the class a grab bag, and the file's subject is the preview and guide screens. Whether the preview test itself still belongs here needs a decision. The new store classes probably reach ThemePreviewActivity from a list row, so I'll move it along with the rest and check that its like, edit/back and apply assertions are carried over.

In this file, the names(ThemeOnlineAdapter) helper goes away with the latest-tab test, since nothing else here uses it. The combined feed-card-and-prompt test shrinks to promptConfirms. It keeps only the PromptDialog part: show it, press OK, expect answer 1 and the dialog closed. Its Javadoc drops J2-24, because StorePathTest's launcherOpensStoreAndFeedCardsOpenTheirTabs now carries that ID. After the removals, several imports probably become unused: RecyclerView, ThemeOnlineAdapter, ThemeViewHolder, AlertDialog, SortItemClickListener, LiveWallpaperItem, WallpaperFeedView, KKStoreTabHostActivity, Looper, and possibly assertFalse. I need to check each against the remaining tests before pruning, because setDefaultLauncherOpensHomeSettings may still use Intent or Shadows.

ClickHandlerTest has the same issue. Its liveWallpaperSortDialogKeepsChoice (J4-11) and themeFilterPopupMarksTagsAndCancels (J4-12) open store activities on their own, so they move to the path-based classes as well. Afterwards its imports need the same check.

The moved tests must still pin down the requirement IDs. J2-11, J3-19, J3-20 and J2-12 cover the Latest-only filtering, the newest-first default order, the like count going up by one and being persisted, and the chosen sort being stored and applied. J2-23 covers live wallpapers reordered by likes. J2-06 covers the preview's like, edit/back and apply-and-finish behaviour. J2-24 covers each feed card opening its own tab. I'll grep for every ID across the test sources so none is lost in the move. Then I'll run the suite to confirm ThemePreviewTest still compiles and its remaining tests pass unchanged.